The province picker's wheel adapter is written against the wheel library's cryptic single-letter API (base class `kankan.wheel.widget.a.b`, methods all named `a`), so nobody can tell which override does what. It should use the library's readable, descriptive names so that the picker stays maintainable.

ProvinceAdapter today extends `kankan.wheel.widget.a.b` and overrides three methods all called `a`. Judging by their bodies, the one returning `int` gives the item count (`picker.provinceNames.length`). The one taking an index, a view and a parent builds the item view by delegating to super. The protected one returning CharSequence yields the province name for an index. With every method sharing one name, only the signatures tell them apart. I'm switching the base class to `AbstractWheelTextAdapter` and naming the overrides `getItemsCount`, `getItem` and `getItemText`. I'm also folding the pointless temporary in `getItem` into a direct return. Behaviour stays identical.

The base-class methods have to change names as well, or the `@Override` annotations stop compiling. So the wheel library classes need the same renames, and so do the callers. LocationPicker now calls `setViewAdapter`, `addChangingListener`, `addScrollingListener` and `setCurrentItem`. I still need to check the city adapter and the listener classes, which probably rely on the old names too. A test should confirm that the item count equals `provinceNames.length` and that `getItemText(i)` returns `provinceNames[i]`.